The schedule editor stores the incoming group id under a name that differs from the key the print-start reporting reads. Its cell adapter's capture flag is named as if it meant a preview mode. Both names should match how the shared code uses them, so print counts and captures stay correct.

The screen reads the "schedule" extra, requires it to be non-null, then fills the view model: groupId from the intent, plus templateId and template. PrintableViewModel's print start reads templateKey and templateId from its template view model, and only counts a print when the key is non-empty. If groupId is a field separate from templateKey, the schedule print is probably never counted. So I assign the intent's groupId to templateKey, as the decorative-frame and greeting-card screens now do. The base TemplateViewModel still needs a look so that no stale groupId field is left behind.

Before capturing, the code sets the adapter flag once, repaints every cell with payload 1 instead of rebinding, and posts the capture so it runs after that repaint. The flag is probably what turns off anti-aliasing for the capture, not a preview mode, so I rename isPreview to antiAliasDisabled. The adapter and every other place that reads the flag must change with it. A test should check that templateKey equals the intent's groupId, and that a second capture skips the repaint.